When a push notification meant for one account is opened while a different account is signed in, the app records it as a notification launch and opens the home screen for the wrong user. Such a push should record nothing and send the person to the login screen.

Today PushNotificationActivity always writes the launch info (from-notification flag, category, message id, sim id) into NotificationLaunchInfo. It then routes to MainActivity whenever an auth token exists, and to GSLoginActivity otherwise. It never asks who the push was addressed to, so a stale push for a previous account is attributed to the current one. I'll compare the intent's "userIdPushNote" extra with UserUtils.getUserId() and treat a mismatch like being signed out: skip every NotificationLaunchInfo write and go to the login screen. Gating only the home route would still leave foreign launch data behind. A push with no user id compares as not matching while someone is signed in. I should probably check whether anything that builds these intents needs to carry the user id through.

In the routing test the receiver intent now carries "userIdPushNote" set to u1, so the existing signed-in path still records the launch. I'll add a case that clears the launch preferences, signs in as u2, replays the same push, and asserts that the login screen opens and the preferences stay empty.